Files encrypted with a passphrase in the AES format (format 2) cannot be decrypted with the decryption task, even though the encryption task writes them. The decryptor only handles PGP files: it expects every file to come with a key pair and a private key ring. It rejects the whole run when an AES file is selected. Users should be able to decrypt AES files by supplying the passphrase they encrypted with, alone or mixed with PGP files in one run. The same checks and cleanup as PGP files should apply, so a wrong or missing passphrase leaves no half-written output.

Today `PGPDecryptorTask` treats every `FileInfo` as a PGP file. In the run loop it opens the source and target streams and records the target in `decryptedFiles` before decrypting. It then takes the first `KeyPairInformation` from `getCryptKeys()` and calls `pgpManager.decryptStreamOptionallyVerify` with that key's first user ID. `validateParams` enforces this up front: every file, failed or not, must have a first key pair with a raw private key ring and a known passphrase, or the run is rejected before anything is written. An AES file carries no key pair, so it cannot pass that loop, and the task has no way to receive a passphrase for it.

I want the decision made per file on `getFormat()`, with format 2 meaning AES. Then one run can hold both kinds of file and keep the existing error counting, result window and removal of recorded outputs. A separate AES task would copy all of that. Routing AES through `pgpManager` does not fit either, because these files are not PGP data. The passphrase is one value for the whole run, so it becomes a field set in `createTask`, next to `pgpManager` and `verifying`. That means a new `String` parameter in `createTask`, and every caller has to be updated. The main window, which now imports `PGPDecryptorTask`, is probably the one that asks for the passphrase and passes it in. I still need to check the other call sites. The parameter may be null when the run has no AES files.

For decryption I read the whole source with `FileUtils.readAllBytes` and hand it to `AesCipher.decrypt` with the passphrase bytes, then write the result to the output stream. The bytes have to be encoded exactly as `PGPEncryptorTask` encoded them, or a correct passphrase will fail. I'll use ISO-8859-1 to match, but I still need to confirm that against the encryptor and check what the final boolean argument of `decrypt` means. AES has no signature, so `verified` starts as true and only the PGP branch can set it false. That keeps the existing "Verification of encrypted data failed!" check in place for PGP files. Reading the whole file into memory is acceptable here. Progress was never advanced for PGP files either, as the existing comment says, so nothing is lost there.

A wrong passphrase should make `decrypt` fail its padding check and throw. That exception goes through the same failure path as a PGP error. Because the target was already added to `decryptedFiles`, the cleanup should remove the partial output. I'll confirm the catch handles whatever `AesCipher` throws and not only `PGPException`.

In `validateParams`, an AES file skips the key checks. If the passphrase is null or empty, the method throws `IllegalArgumentException` for the whole run, matching how missing keys are treated. PGP files in the same run still go through the full key check. On the encryptor side, a file that validation marks as failed (status 3) now counts toward `errorCount`. That is a related fix so failed files are not silently skipped.

Tests should cover several cases. A file encrypted to format 2 with a passphrase must decrypt back to the original bytes. A wrong passphrase must fail and leave no target file behind. A run containing AES files with no passphrase, or an empty one, must be rejected before anything is written. A mixed run with a PGP file and an AES file must decrypt both correctly.